The Javadoc comments on the tests in NewDoodleActivityTest, and on the tests in the related container activity test class, begin with labels such as "Job 14:" or "Job 5 in NewDoodleActivity:". Readers have no way to resolve these numbers. The comments should simply state the behaviour each test checks, so they read clearly on their own.

The tests in NewDoodleActivityTest each carry a one-line Javadoc. Those comments open with a "Job N" tag: "Job 14" on saveWritesJpegToDcimAndMediaStore, "Job 14 rules" on missingOrBadImageFinishes, and "Job 5 in NewDoodleActivity" on brushDialogSetsPen. The number probably indexes some outside feature list, so it is noise to anyone reading the test. The description after the tag already says what the assertions check: a JPEG in DCIM/Doodle and the media store, the toast, dialog and finish on a missing or bad image, and the pen set by the brush dialog.

I will keep each description, drop only the tag, and capitalise the first word. For the brush test I rephrase it to "In NewDoodleActivity, …" so the context about which activity is being tested stays. Rewriting the comments more fully would gain little, since they already match the assertions. The same cleanup applies to DoodleContainerActivityTest, which has Jobs 5 through 12, so the two test classes read the same way. This touches comments only, so no test behaviour changes and no new test is needed.